The 选课 (choose lesson) classification screen lists the wrong things. The left-hand column is supposed to show the majors, such as 会计, 建筑工程 and 教师资格. Picking one should fill the right-hand column with that major's subjects, such as 一级建造师 and 二级建造师, and tapping a subject should open its course list. Today the left column shows raw map keys instead of the major names, so users can't browse the catalogue by major. The screen should show the real major names and the subjects under whichever major is selected.

Right now `showDataSuccess` takes `entity.getEntity()`, a `HashMap<String, List<chilllBean>>`, and treats its key set as the list of majors. It feeds those keys as strings into `majorAdapter`. `showMajor` then looks up `majors.get(major)` to fill the subject column. That only works if the keys are human-readable major names. They are not. The map is keyed by parent id: the top-level majors sit under "0", and each major's subjects sit under that major's id. So the left column shows ids like "0" and other numbers. The order also follows `HashMap` iteration order rather than the server's order, and the first entry auto-selected is essentially arbitrary.

The fix is to stop treating keys as display data. `majorAdapter` becomes an adapter of `chilllBean`, and `checkedMajor` becomes a bean too. The row shows `getSubjectName()`, and the highlight compares the item by reference against `checkedMajor`. Reference comparison is fine here because both the item and `checkedMajor` come from the same list instance. `showDataSuccess` seeds the adapter with `majors.get("0")` and selects its first element. `showMajor` looks up the subjects with `String.valueOf(major.getId())`. I could have kept string keys and built a name-to-id map alongside, but that duplicates data the beans already carry. It also risks collisions if two majors ever share a name. Using the beans directly keeps the server's order as well.

Edge cases come next. If "0" is missing or empty, `top` is null or empty, and I must guard before calling `showMajor`. `setNewData(null)` on the major adapter is probably tolerated by BaseQuickAdapter, but that is worth a check. A major with no subjects gives `majors.get(...)` returning null. The old code wrapped the result in `new ArrayList<>(...)`, which would throw on null. Passing the list straight through avoids that, assuming `setNewData` accepts null. The `ArrayList` import then becomes unused. The subject adapter and its click handling presumably stay as they are, since subjects were already beans.

A test should host the fragment the way `FragmentFactory` hands it out, switch to the classification tab, and wait for the majors column to read exactly 会计, 建筑工程, 教师资格 in that order. It should then tap 建筑工程 and expect 一级建造师, 二级建造师 in the subject column. Tapping 一级建造师 should lead to a course list containing 一建工程经济. Tapping 二级建造师 should show the empty-list message "没有相应的课程,请稍后再来", which checks that the subject navigation still passes the right id.